When the server has no last known position for the car, opening the low-fence screen crashes inside the location callback. The fence list should still appear in that case, and address searches should keep using the fallback city.

In NewFenceViewModel, the "infoCarLastLocation" subscriber posts the CarLocationBean to lastLocation and then reads data.getCity() into carCurrentCity. When getCarFinalGps answers with data set to null, that read throws inside the callback. The fence screen then fails even though the fences came back fine. The fix is to treat a missing location as "no city": carCurrentCity becomes null when data is null. getCarCurrentCity probably already falls back to a default city for searches when it gets null, but I still need to check that. I keep the postValue of null so observers of lastLocation learn there is no position. Any observer that dereferences the bean without a check needs a look, or it will fail next.

The test seeds the fences plus a getCarFinalGps response with null data and goes to the car tab. It routes to ROUTE_LOW_FENCE and asserts that the fence texts include "公司". The exception may be thrown off the call stack, so the test installs an uncaught-exception handler that collects throwables. It restores the previous handler afterwards and asserts the collected list is empty.